The cart action provider in the action bar no longer matches the app's shared UI and preference classes. It still calls them by older names: the application's resources accessor, the cart count key, the badge animation constants, and the old way of reaching the auth cookie. As a result it does not build with the rest of the app. The cart icon, badge and tap-to-open-cart flow should work again exactly as before. That means the same badge count and animations, a missing count read as an empty cart, and unsigned users still sent to login.

Right now the provider builds its view from a layout and tints the cart button. It sets up a `BounceTextView` badge with a layered gradient background. It reads the cart count from `ShoppingCartCountManager.CartCountPreferences`, treating a missing key as zero. When the count changes it either bounces the badge in with the new number or hides it. A tap opens `ShoppingCartFragment` if an auth cookie is stored under "com.torlanix.cookie.auth", and otherwise goes to login. All of that is the behaviour I want to keep.

The problem is the names it reaches for. It calls `TorlanixApplication.getResources()`, reads `CartCountPreferences.KEY_COUNT`, and uses `BounceTextView.SHOW_DURATION`, `MODE_HIDE` and `HIDE_DURATION`. It reaches the cookie through `AppComponents.getInstance(...).dataStore.preferences`. The surrounding code now speaks a different vocabulary. The coupon list and the e-coupon entry view call `TorlanixApplication.getAppResources()`, and the coupon list reads the cookie straight from `PreferenceHelper.getInstance(...).preferences`. So this file should move to `getAppResources()`, `countKey`, `DEFAULT_DURATION`, `DEFAULT_MODE`, `SHORT_DURATION` and `PreferenceHelper`. I still need to confirm each of those members exists under exactly that name and with a compatible type.

For the login check I could keep going through `AppComponents`, since it still exists. But its `dataStore` is just a `PreferenceStore` wrapped around `PreferenceHelper.getInstance(context).preferences`. Reading `PreferenceHelper` directly hits the same shared preference file and matches how the coupon code checks login. So the meaning of "signed in" does not shift. The stray `getAppResources()` calls whose results are discarded do nothing. I am leaving them as they are rather than reshaping the method, so this stays a rename and not a rewrite.

The edge cases to keep are the empty-cart default and the animation guard. If the count key is absent, `i` stays 0 and the badge is hidden, in both the view setup and the update path. A running `animatorSet` is not restarted, though its mode and duration fields are still overwritten. The spot I am least sure of is the hide branch. It swaps `MODE_HIDE` for `DEFAULT_MODE` and `HIDE_DURATION` for `SHORT_DURATION`. I need to check in `BounceTextView` that these carry the hide semantics and not a neutral default, or the badge could animate the wrong way when the cart empties. Likewise, `DEFAULT_DURATION` should be the show duration.

The imports need tidying too. `AppComponents` is no longer used here, `PreferenceHelper` is needed, and `TorlanixApplication` ends up imported twice. Java accepts the duplicate, but it is worth cleaning up. Other callers of the old names, like the coupon list and e-coupon view, are moving the same way. Anything else still on `KEY_COUNT` or the old badge constants probably needs the same treatment before the build is green.

A test should pin down a few things. First, with no count key stored the badge is hidden, and with a positive count it shows that number as text. Second, going from a positive count to zero hides the badge and sets the hide-mode fields. Third, a tap with "com.torlanix.cookie.auth" present in `PreferenceHelper`'s preferences launches `ShoppingCartFragment`, and a tap without it does not. Finally, a value written through `AppComponents.dataStore` is seen by the new check, which proves the two paths read the same store.